The packed offset value type is named `DelayTimer`, which misdescribes what it holds. It is used for handle positions, drag positions and coordinate arithmetic, not timing. Readers of `SelectionHandleInfo` and the layout code are misled. The type should carry a geometry-oriented name everywhere it appears.

In `SelectionHandleInfo`, `equals` compares positions through `DelayTimer.sameTime` and `toString` formats the position with `DelayTimer.describe`. Elsewhere the same type wraps drag positions in the selection gesture handler, backs the coordinate plus and minus math in the layout coordinates wrapper, and is the return type of `semanticsScrollBy`. Every one of these is an offset, so the timer name is simply wrong. The rename to `GeometryOffset` is project-wide. I am keeping it a pure rename rather than adding a second offset type alongside the old one, because two types for the same packed long would split the call sites.

In this file only the two static call sites change. The method names `sameTime` and `describe` stay as they are here, though `sameTime` also reads oddly. Behavior must not move: `equals` still checks handle, position, anchor and visible. `toString` must produce the same text, with the position inside "SelectionHandleInfo(...)". A test should pin both against equal and differing positions. Related renames happen in other files, such as the `Priority` to `MutatePriority` change and the `SelectionMagnifierDefaults` constants. Any remaining `DelayTimer` references across the project still need a search.